When a video in the union TP player goes to LOADING, a tips overlay appears, but it stays on screen after playback actually starts. Once the video reaches PLAYING, the tips should disappear so they stop covering the playing content.

Right now onPlayStatusChanged changes the tips for only one status. On LOADING it logs and calls showTips(false). On PLAYING it just logs, and every other status is ignored. Nothing ever takes the tips down when loading ends, so they linger over a video that is playing. The fix is to call hideTips() in the existing PLAYING branch, right after the log line. That branch already marks the moment loading has finished. I'll also update the comment above it so it describes both behaviours.

I'm not adding hiding for other statuses such as pause, error or completion. Which of those should clear the tips is a separate question. It probably needs a look at what hideTips does and whether it is safe when no tips are showing, since PLAYING can arrive without a LOADING before it. A test should check that LOADING shows the tips, that PLAYING hides them, and that PLAYING arriving alone is harmless.